The battle-map code, and some nearby classes, is cluttered with throwaway local variables. Values are stored in a temporary only to be used or returned on the next line, and method parameters are copied into `final` locals just so anonymous `BatchCallable` bodies can see them. This makes the copy constructors and the effect-queuing methods harder to read than they need to be. I want this noise gone, so that each method reads as what it actually does. Behaviour must not change: copies stay deep, and queued effects act on the same targets as before.

In BattleMapImpl's copying constructor, each loop over `unitStatsMap`, `undeployedUnitStatsMap`, `retreatedUnitStatsMap` and `genericUnitStats` copies the value into a local called `temp` and then puts it in the matching field. The tile loop does the same thing: it pulls `tiles[i][j]` into `t` and then calls `t.copy(this.unitStatsMap)`. None of these locals is read a second time, so each one can fold into a single expression. The order of evaluation stays the same: the copy still happens before `put`. The tiles are still copied after `this.unitStatsMap` is filled, so the copied tiles still point at the copied units and not the originals.

The second pattern is the `final` aliases. `damageUnit`, `defeatUnit`, `addEffect`, `removeEffect` and `manipulateTerrain` each copy their parameters into `final` locals (`action`, `u`, `targ`, `eff`, `loc`, `manip`) so the anonymous `BatchCallable` can capture them. That was required before Java 8. Now a parameter that is effectively final can be captured directly. Where the alias name was the one used inside the callable body, I rename the parameter to that name, and the body stays as it is. In `damageUnit` the parameter becomes `action`. In `defeatUnit` it becomes `u`, and the `BatchEffect` built at the end uses `u` instead of `us`. In `manipulateTerrain` the parameters become `loc` and `manip`. In `addEffect` and `removeEffect`, the callables instead refer to `target` and `effect` directly. `addEffect` already declares `effect` as `final`, and I leave that modifier in place.

Renaming a parameter in an implementing class does not affect the `BattleMap` interface or any callers, because Java does not bind on parameter names. The real constraint is that each captured parameter must be effectively final. If any of these methods assigns to its parameter anywhere in its body, the build will fail. I need to check the full bodies of `damageUnit`, `defeatUnit` and `manipulateTerrain`, which run further than the opening lines, before relying on this. `removeEffect` computes `targImm` in a branch between its start and the callable. I should confirm that this branch only reads `target` and never reassigns it. I also need to confirm that the build's source level is at least Java 8. That seems probable given the existing diamond in `new BatchEffect<>(...)`, but diamond alone only proves Java 7, so the build configuration still needs a look.

The same tidy-up belongs in the related places, so the codebase stays consistent. FrozenMap's constructor has the same three `temp` loops and the same `t` tile loop. TileImpl's copy code builds a `HashSet` into `k` before putting it into `zocs`. `ModelFactory.newUnitStats` assigns to `temp` and returns it. The `saveAction` methods of `StartPlayerInputAction`, `EndTurnAction` and `EndPlayerInputAction` create an element, store it in `e`, and return it. Each of these becomes a direct expression or return.

I considered going further, for example replacing the anonymous `BatchCallable` classes with lambdas. I am deliberately not doing that here. Whether `BatchCallable` is a functional interface still needs checking. A lambda would also change how `BattleMapImpl.this` is written inside `addEffect`, which widens the change beyond a pure readability pass. Keeping the anonymous classes keeps the risk close to zero.

Since behaviour should be identical, existing tests are the main safety net. A focused test is still worthwhile. It should copy a map and check that the copied units and tiles are distinct objects from the originals, and that copied tiles reference the copied units. It should also queue `addEffect`, `removeEffect` and `defeatUnit` effects, run them, and check that they act on the intended target.